The reader test for counted page views is weak. It spends two and a half seconds of clock time on each page, then only checks that some view count for the first article eventually reaches the server. It never checks that each page read for two seconds is counted, that nothing goes out before the fifth count, that the fifth count sends all five, or how many views each article gets. The test should pin down exactly how many records exist after each page and the per-article totals. It should also start from a known counter, so other tests that read pages cannot skew it.

Today pagesReadTwoSecondsAreCountedAndEveryFifthCountIsSent walks the pages 0, 1, 2, 1, 0 in the reader. On each page it waits until uptime passes a deadline 2500 ms ahead. At the end it waits for ReaderHost.articleViews of article1 to be above zero. That proves little. It would pass if counts were sent early, sent one at a time, or attributed to the wrong article. The name promises that every fifth count is sent, and nothing checks that.

I want to switch to an indexed loop, so that I know how many pages have been counted so far. After each page I wait on the state of the view-count table itself. That is the number of records from MyViewCountDBHelper.getAllViewRecord on MyViewCountDB, which I wrap in a small records() helper. Before the fifth page it should equal the number of pages counted. At the fifth it should drop to zero, because the sent records leave the table. Waiting on that condition also replaces the fixed clock wait, since the count only appears once the two seconds are up. At each step I assert article1's server total: zero before the fifth count, two after it. Pages 0 and 0 again are article1, page 1 visited twice is article2, and page 2 is article3. So the totals should be 2, 2 and 1, and I assert the last two once the loop is done.

One edge case matters. The fifth-count threshold probably works from ArticleViewCount.cacheCount, which is static. Earlier tests in the same JVM that read pages would leave it non-zero and shift when sending happens. So I reset it to zero at the start of the test, which needs the ArticleViewCount import. It is also worth a look whether the stub server's article counts start empty for each test.